Fragments extending AbstractSlidingBackFragment each override a differently named view-creation hook (createView, createContentView, onCreateContentView) and a differently named data-loading hook. Page navigation goes through PageNavigator. We want one consistent set of lifecycle hook names across these fragments, and we want navigation calls to go through the renamed navigation helper, so that subclasses compile and behave the same way.

In this fragment, ArtistAlbumFragment overrides createView(ViewGroup, Bundle) to build its root view. Any failure while building the view is printed, and whatever rootView holds is still returned. The artist tap calls PageNavigator.showDjDetailFragment with the artist id as a string, the artist name and pageContext.getSource(). Sibling fragments override similar hooks under other names: createContentView, onCreateContentView, onEnterScreen, reload, onLoadData. That points to the base class probably settling on onCreateView and loadData. If so, an override left under an old name would either fail to compile against @Override or simply never be called.

Here the change is narrow. I rename the override to onCreateView and keep the same body and exception handling. I switch the import and the one call to PlayLauncher.showDjDetailFragment with identical arguments. PlayLauncher presumably exposes that method with the same signature, which I still need to confirm. A check should confirm that the view is still built through the new hook and that tapping the artist still opens DJ detail with the same id, name and source.